The client setup handler registers item model properties for items like the triton trident and harpoon crossbow directly on the parallel mod-loading thread. The registry is not thread-safe, so this can fail intermittently or corrupt state. Registration should happen safely on the main thread during client setup.

Right now setModelProperties handles FMLClientSetupEvent by calling ItemProperties.register directly and repeatedly. Registrations run from YakurumItem.TRITON_TRIDENT through HARPOON_CROSSBOW, with predicates such as "pull" and "charged". FMLClientSetupEvent is dispatched in parallel across mods. ItemProperties probably keeps its registrations in a plain map, so writing to it from a worker thread can race with other mods. The standard fix is to hand the work to event.enqueueWork, which runs it on the main thread once parallel dispatch is done. I would rather wrap the whole body in a single enqueued lambda than wrap each register call separately. That keeps the ordering the same and the change small.

The predicate lambdas themselves, including the WaterCrossbow.m_40932_ check, do not change. Only when and where they are registered changes. The one real risk is the brace nesting, because the enqueueWork closure has to close after the last register call. A check should confirm that the items still animate their pull and charged states in game, and that startup no longer intermittently throws a concurrent-modification error.